Across the activity classes, private helper methods carry misleading names. `setupStatusBar` actually wires up title bars, buttons and lists. `ensureContainerId` does something different in each class: it builds a category header, shares, loads favorites, or sets up a view pager. Readers are misled about what onCreate runs. Each helper should be renamed so its name says what it does, with no change in behaviour.

In MainCategoryActivity, onCreate bails out with a toast when mFeature is null, then calls setupStatusBar and loadProducts. setupStatusBar does nothing with the status bar. It makes the close button visible, sets its click listener, and further down configures the RecyclerView and its adapter. The header view passed to setHeaderView comes from ensureContainerId, which inflates category_header and fills a four-column GridView. Neither name matches the body. The same two names recur across RedPacketActivity, ZoneActivity, FavActivity, HotBrandActivity, CustomAdActivity, RankActivity, WomenActivity and probably more, each with unrelated bodies. That suggests they were applied mechanically rather than chosen.

I'm renaming by behaviour, not to one shared name, because the second helper means different things per class. So setupStatusBar becomes initViews everywhere. Here ensureContainerId becomes createCategoryHeader, which matches ZoneActivity's createHeader style. Elsewhere it becomes share, loadFavorites, setupViewPager, loadRankTabs, initList or loadChannelFeatures. Comments that name the old methods need updating too: the null-feature guard comment here and the ordering comment in FavActivity. All of these are private, so callers stay within each file, but I still need to catch every internal call. RankActivity's retry listener and WomenActivity's local-load branch are easy to miss. The call order in onCreate must not change. A compile plus a quick launch of each screen is enough to confirm nothing moved.